The parameter names in the Keyframe class are confusing. The float factories and FloatKeyframe constructors take "value2" and "value1", and setValue takes "obj". The order is easy to misread: value2 is the first argument and goes to value, while value1 goes to floatValue. Callers and anyone reading signatures or docs have to trace assignments to learn which argument lands where. The names should state the fields they fill. Behaviour must not change.

Right now ofFloat(float value2), ofFloatPair(float value2, float value1) and the two FloatKeyframe constructors pass their first argument into this.value and their second into this.floatValue. The numbering runs against the argument order, which is why the doc on ofFloatPair has to say out loud that the first argument goes to value and the second to floatValue. I'm naming the parameters after their target fields, value and floatValue. The constructors then read this.value = value and this.floatValue = floatValue, and the signature matches the comment. A bare "newValue" fits setValue better than "obj", on the abstract declaration as well as the FloatKeyframe override.

This is a pure rename. setValue keeps its exact-class check: only an object whose class is exactly Float is stored, and it sets valueSet. Null and every other type are still ignored and leave valueSet as it was. The single-argument constructor still leaves floatValue at 0 and valueSet false. Shadowing is safe because every field write already goes through this. Java callers bind by position, so none of them need to change. The same obj-to-meaningful-name cleanup is going into other files in this pass, such as the onPostExecute results and the listener cast helper. Nothing new needs a test. Existing tests should still show that ofFloatPair(a, b) yields value a and floatValue b, and that setValue rejects null and non-Float input.